The room screen (RoomFragment) has no way to build DashboardActions from the things it actually holds. It has its activity, its own fragment manager, its nav controller, its DevicesViewModel2, a navigation bridge, an audio-source selection callback and a way to leave the screen. Today it would have to assemble the room id source and analytics tracker itself. The room screen should be able to create its dashboard actions directly, keeping its own dialogs' fragment manager and its back behaviour with them.

DashboardActions is built through its primary constructor. That constructor takes a room id supplier, an AnalyticsTracker, a NavController, a view model, a fifth argument, a DeviceActionHandler and a ClickCallback. The room screen doesn't naturally hold several of these. The room id should come from whatever room DevicesViewModel2 currently shows, and the tracker lives in the app's Hilt graph. Rather than repeat that wiring in RoomFragment, I'm adding a secondary constructor for the room screen's form that delegates to the primary one.

This constructor reads the room id lazily as viewModel.uiState.value.room?.id, so the id stays current and can be null before a room loads. It gets the tracker through EntryPoints.get on the activity's application with AppComponent. It passes onItemSelected as the fifth argument, navigationBridge as the handler and the activity itself as the last argument, the click callback.

The room screen also needs its own fragment manager for dialogs and a way to go back. The primary constructor has no slot for either, so I'm storing them as nullable properties with private setters, set only in this form. Existing callers, such as the home screen's DashboardActions construction, keep working, and they see null for both.

RoomFragment's bridge type is moving to LegacyNavigationBridge, so that type probably needs to satisfy DeviceActionHandler; that still needs checking. A test should pin down that the room id follows the view model's state as it changes, including null. It should also check that fragmentManager and onBack are set only when the room screen's constructor is used.